Three UI test classes each carry their own code for finding a Compose node by its visible text and clicking it. AccountTest and ConsultScreenTest each walk the view hierarchy to the Compose root and search the semantics tree themselves. They repeat, with small differences, what the shared `click` helper in MainActivityTest's companion already does. These copies drift apart and make each test noisier than it needs to be. The shared helper should serve all of them, including callers that accept any one of several labels, so the tests tap controls the same way.

Right now AccountTest's `tap` finds the first node in the unmerged semantics tree whose Text matches. It then climbs parents until it reaches one with OnClick and invokes it. It throws one error when the text is missing and another when nothing above it is clickable. ConsultScreenTest's private `click` takes several labels. It searches the merged tree for a node that both shows one of them and carries OnClick itself, and returns false when none does. Each test also keeps its own `composeRoot` recursion. MainActivityTest's companion `click(root, text)` already finds the Compose root, matches text and climbs to a clickable ancestor, so the private copies add nothing.

I'll make the shared `click` take `vararg texts` and match when any text entry is among them. Then ConsultScreenTest's `click` becomes a thin forward that spreads its labels, and AccountTest's `tap` becomes an `assertTrue` on the shared result. Its message includes the screen texts, so failures stay readable. Both tests drop their own `composeRoot` and the semantics imports. AccountTest loses the split between "absent" and "not a control", which I think is fine for a test helper.

There are edge cases to watch. ConsultScreenTest's matches used to require the text node itself to be clickable. Now a label inside a clickable parent also counts. That is probably closer to a real tap, but its `assertFalse(click(activity, strings.confirm))` still needs to hold. I also need to confirm which semantics root the shared helper walks, since AccountTest used the unmerged one. Existing single-text callers of `click` keep compiling under vararg. The tests themselves are the check: account switching and the consult confirm flow should behave as before.